The verification helpers, the countdown timer and the home screen are being moved into new packages: the phone-number check becomes part of a tools package, and the home activity goes under the app's UI activity package. The registration screen still refers to the old locations and names, so it stops compiling. It needs to build against the new layout and behave exactly as before.

LyRegisterActivity imports AppVerifyUtils and MyCountTimer from com.brabenia.utils. It calls AppVerifyUtils.isMobileNO on the trimmed phone text in two places. One is the verify_bt branch, before sending the register SMS. The other is register(), where the checks run in screen order and stop at the first failure. The helpers now live in com.brabenia.tool, and the verifier is renamed AppVerifyTools. LyHomeActivity moves to com.brabenia.lyzbstore.ui.activity. This activity has no import for LyHomeActivity today. It probably shares the old activitys package with it and refers to it somewhere, perhaps to go home after registering. That part still needs a look, but once the home screen moves, an explicit import is required.

I could leave a forwarding AppVerifyUtils in utils so callers keep compiling. But the other screens that use it are being switched to the new class in the same pass. Those include the two phone fragments and the address editor. So I'll just retarget the imports and the two call sites here. ACache and JSONUtils stay in utils, so their imports don't change. The validation logic must stay identical: same trimmed input, same check order, same focus-and-toast on failure. A test should confirm the project builds. It should also confirm that an invalid number still blocks both sending the code and registering, and that a valid one passes.